The update-prompt click listener still refers to the prompt dialog fragment and its update data by unclear names: a fragment typed as d_2, an accessor n0(), and fields id and status. Meanwhile, the handler that shows the prompt and the Kotlin action listener are moving to the descriptive fragment class and its update data. This listener needs to follow them so everything builds against one model. Its behaviour must not change. Mode 0 opens the update and logs the click, and any other mode logs remind-later. A forced update (option "3") must still keep the dialog open.

Right now, mode 0 takes the fragment's activity from Y(), typed as LifeCycleDispatcher, and its update info from n0(). It passes both to c_2.e, then logs UPDATE_CLICKED through c_2.f with n0().id. It calls h0(false, false) unless n0().status is "3". Every other mode calls c_2.g, logs REMIND_LATER_CLICKED with the same id, and dismisses through h0(false, false). The trouble is that these names point at d_2 and at the old field names. The rest of the update code now expects AppUpdatePromptDialogFragment, getUpdateData(), and an UpdateInfo carrying updateId and option.

I could leave d_2 in place as a thin alias. That would mean two names for one dialog, and the Kotlin ActionClickListener already casts to AppUpdatePromptDialogFragment. So I retype the field, the constructor parameter and both locals directly. Y() now returns a FragmentActivity, so the local's type changes with it. I still need to confirm that c_2.e accepts a FragmentActivity. The local keeps the name lifeCycleDispatcher, which is a little misleading but harmless.

The edge case that matters is the forced update. UpdateResponseHandler promotes status "2" to "3" through setOption("3") once the remind clicks reach a non-zero maxRemindClicks. My check has to read option, the same field that handler writes. If it read anything else, a forced prompt would dismiss on Update. The other parts stay as they are: the c_2.a_2 events, the c_2.g call in the remind path, and h0(false, false).

The same rename has to happen in UpdateReminderIgnoreListener, in UpdateResponseHandler where it constructs the fragment and sets the option, and in the Kotlin ActionClickListener. Any other callers of n0(), id or status probably need the same treatment, and I still need to look for them. A test should pin down three things. In mode 0 with option "3", c_2.e runs and UPDATE_CLICKED is logged with updateId, but h0 is not called. With any other option, h0(false, false) follows. In the default mode, c_2.g runs, REMIND_LATER_CLICKED is logged with updateId, and the dialog is dismissed.